Switching back to the Follow tab more than once before the first request answers can break the feed. A late page-1 answer may be treated as a later page, so followed items show twice or the page count jumps. Each answer should land where it was requested, and the list should show page 1 once.

Today loadPage in FollowFragment sends the current page, and the callback then reads the shared page field to decide whether to clear and rebind. It also uses that field when it advances page with page++. When the tab is reselected, page 1 is requested again while an earlier request is still in flight. If one answer arrives and bumps page to 2, the next page-1 answer is read as page 2 and gets appended, and the counter moves on again. My fix is to capture the requested page in a final local when the request is made. The callback then branches on that value and sets page to requestPage + 1 instead of incrementing. This way duplicate page-1 answers each clear and rebind, and they leave page at 2 rather than 3.

The test flips tabs four times, from Follow to another tab and back twice, before the server answers. It waits for all calls to finish. It then asserts the adapter still holds 10 items, the empty view is gone, and the first card is unchanged.